The section divider comments in MediaTest begin with codes such as "M1:" through "M7:". These codes label the sections by some outside numbering that a reader of the test file can't see or look up, so they mean nothing to anyone reading the tests. The dividers should name only the area each section covers, such as "the player queue" or "decoders". Then the tests read on their own without pointing to a scheme nobody can follow.

In MediaTest, each group of tests opens with a divider comment in the form "// ---- M1: the player queue ----". The "M" codes run M1 through M7, and one divider carries two codes ("M2, M3: decoders"). Nothing in the file defines these codes, so they add no meaning beyond the words after the colon. The sibling test classes have the same problem. AsyncTest, DataTest and LayoutTest have bare marker comments such as "// A1", "// D1" and "// L1" that carry no description at all, so those can simply be deleted. ScreensTest uses the same "---- S1: ... ----" style as MediaTest, so there I keep the description and drop the code.

In MediaTest every divider already has a description, so I keep the dashed frame and remove only the code and its colon. For example, "M5: audio stages, loader, DRM request, extractor choice" becomes "audio stages, loader, DRM request, extractor choice". I could also delete the dividers outright, but the descriptions still help a reader move through a long file. The one edge case is the combined "M2, M3" divider, and it reduces cleanly to "decoders". The change touches only comments, so test names, helpers and assertions stay as they are. No new test is needed. The existing suite only has to keep compiling and passing as before.